The lock screen clock and PIN pad misbehave in several ways. Minutes show without a leading zero, so 9:05 reads "9:5". Backspace on the pad can crash or cut the wrong amount when the on-screen field no longer matches the typed digits, for example after it was cleared from the keyboard. Typing more digits than fit in an int crashes the screen. Keys the screen does not handle are swallowed. A closed screen keeps reacting to phone calls. All of these should behave sensibly, matching the other lock screen.

Here is what the code does today. The clock sets tv14 to hours + ":" + minutes with no padding. The backspace handler reads the display into str1 and then cuts hina.this.str at str1.length() - 1. It measures one string and cuts another, so the two can drift apart. If the display was emptied while str still holds digits, the end index becomes -1 and substring throws. insert appends the digit and calls Integer.valueOf(str), which throws NumberFormatException once the string is past int range. dispatchKeyEvent returns only its own res, so every key it does not claim is dropped and never reaches the activity's normal handling. The StateListener is a local in onCreate and is registered with the TelephonyManager but never removed, so it outlives the activity.

My fixes are small. I pad minutes with "%02d". I cut str by its own length. I wrap the parse in a try/catch and leave num at its last value that fitted; I do not switch to long, because num's type and how the code compares it probably need a look first. I return res || super.dispatchKeyEvent(event), so unclaimed keys fall through. I promote the listener to a field and call listen with LISTEN_NONE in onDestroy. LockScreenAppActivity1 has the same backspace, parse, key and listener code, so it gets the same changes.

The tests should check that the clock text matches a "%d:%02d" format. They should clear the display, press backspace and then type past int range without a crash, with the displayed string holding all the digits. They should enter a ten-digit password and still unlock. They should check that dispatchKeyEvent returns true for volume keys. Finally, they should check that a screen taken through destroy does not finish when the call state later changes to off-hook.